When an administrator adds a security challenge to a password configuration without giving a localization code, the default code is built from the current number of challenges. If a challenge was deleted earlier, that number can match a code still in use, so the new challenge collides with an existing one. New challenges should always get a code that is unique within their configuration.

Right now, when the first message has no localization_code, the code is "challenge." plus the size of dao.findChallenges(pwdcfg, null) plus one. A count is not a reliable identifier. Say there are challenge.1, challenge.2 and challenge.3, and challenge.1 is deleted. The count is now two, so the next default is challenge.3, which is already taken. Localization lookups by code would then probably resolve to the wrong challenge or return duplicates.

I'll keep the count plus one as a starting point, so codes stay familiar and gap-free in the normal case. Then I check that candidate against getLocalizationCode of each existing challenge and step upward until no challenge uses it. I'll put this in a small private helper that takes a Collection of Challenge, which is why java.util.Collection gets imported. I'm not reusing gaps below the count on purpose, because a higher free number is just as valid. The loop always terminates: each failed candidate matches some existing code, and there are only finitely many challenges. Challenges with a null code never match. When the caller supplies a code, it is still used unchanged. A test should delete a middle challenge, add one without a code, and assert the generated code differs from every remaining one. It should also cover an empty configuration, which should yield challenge.1.